When the delete-search-history request fails to parse its JSON response, the loading indicator can stay on screen even when the request was started with loading shown. When the calling coroutine is cancelled, for example because the page is closed, the request quietly returns an error result instead of letting cancellation propagate, and it may also leave the loading indicator showing. Both cases should dismiss the loading UI when it was shown, and cancellation should be rethrown instead of turned into an error result.

Right now the JsonSyntaxException branch logs, builds a ServerException, optionally toasts and returns ApiResult.Error. From what I can see it never calls hideLoading, so with isShowLoading true the spinner probably hangs. The CancellationException branch logs a warning and wraps the cancellation in ApiResult.Error. That swallows cancellation, so the caller's coroutine keeps running as if the request had simply failed. It also skips hideLoading. The class doc says every outcome comes back as ApiResult, and that now needs a note that cancellation is the one exception.

For the parse failure I can copy the pattern the other paths probably use: check isShowLoading, then call hideLoading inside withContext(Dispatchers.Main). Cancellation is trickier. The job is already cancelled, so a plain withContext(Dispatchers.Main) would throw straight away and hideLoading would never run. I'll wrap the switch in NonCancellable + Dispatchers.Main and then rethrow e. I have to keep the CancellationException catch ahead of the generic Exception catch, or cancellation falls into the generic error path. Tests should cover three things: a malformed response with isShowLoading true calls hideLoading and returns Error; cancelling the coroutine mid-request calls hideLoading and the call ends with CancellationException, not an Error result; with isShowLoading false, hideLoading is never called. Callers that relied on getting an Error on cancellation still need a look.